The level-choice adapter exposes the selected level through a misspelled getter, getLevelSelectedd, that just duplicates the public levelSelected property. The clumsy name and the redundant accessor confuse callers. The selection should be read straight from the adapter's property, with no second accessor to keep in sync.

Right now AdapterLevelChoice holds a public var levelSelected, which starts at -1, and also has getLevelSelectedd(), which only returns that field. Its doc comment says the result stays -1 until a selected row has been bound at least once. In Kotlin the property already has a getter, so this method adds nothing except a typo. I'll delete it and move its comment onto the levelSelected declaration, so the -1 meaning is documented where the value lives.

The one call site I know of is the button listener in LevelChoiceActivity. It passes the value as "key" to GameActivity, so it should read adp.levelSelected directly. Other callers of the old name, if any, probably show up as compile errors, but I'll search the project to be sure. Behaviour should not change. A test should pin down that the activity still sends -1 when nothing has been selected, and sends the chosen value once a selected row has been bound.